When a notification for a single like, contact, or match is tapped, ProfileMainActivity opens but does not show the right person's profile. The intents these notifications build pass the user id under a key the profile screen apparently does not read. Tapping any of these notifications should open the profile of the user who triggered it.

In NotificationTools there are three branches that handle the single-person case, where the people list has size zero or one: likes, contacts and matches. Each one points the intent at ProfileMainActivity and puts the id under the extra "uid", alongside "mainscrennflag". The multi-person branches go elsewhere. My guess is that ProfileMainActivity reads its target user id under "bundle_uid", so the "uid" extra goes unused and the profile opens without the intended id. I still need to look at how ProfileMainActivity and other callers launch it, to confirm that "bundle_uid" is the key it really reads.

The fix is to use the key the activity expects in all three places, rather than teaching the activity to accept "uid" as well. One key keeps the activity contract simple. The value stays the same: the id as a string. The "mainscrennflag" extra and the multi-person branches are left alone. A test should build each of the three notification intents with exactly one person and check that the extras carry "bundle_uid" with the expected id.